The 24-hour consumption chart fails to load when the hour data holds fewer entries than hours shown, for example when the controller sends no values and the arrays are empty. The load should not abort. It should behave like the 24-day chart: skip the hours that have no data, draw bars for the rest, and log the problem.

Chart24Hour builds one stacked BarEntry per x label. It uses the hour label, parsed with Integer.valueOf, directly as the index into ConsumptionActivity.totalHourArray and dhwHourArray. The heat part is the total minus hot water, and the hot water part is the top slice. Nothing guards the index, so if either array is no longer than the label value, an ArrayIndexOutOfBoundsException escapes the loop and the whole load throws. That case is about to become common. In ConsumptionActivity the arrays are changing from a one-element array holding null to an empty array, so reading them before a successful load, or after the controller answers a series with no values, gives length 0. The days chart already handles this by catching the exception per entry and logging it.

I want the same behaviour here and in the months and years charts, so I wrap each entry in its own try/catch for ArrayIndexOutOfBoundsException. Each missing hour then drops only its own bar, and the error goes through Logs.createLog with TimeUtils.getNow(), so I import TimeUtils. I am deliberately not catching NumberFormatException or a null value, because the arrays no longer hold null. A test should load empty hour arrays and expect no throw and no bars. It should then load arrays that are too short and expect bars only for the hours inside the array.